The floating flow ball's event wiring uses names that don't say what they are. It registers with a class called BaseTask and listens for a message type called CleanCallback, and similarly vague names appear elsewhere in the netflow module. That makes it hard to tell how the ball receives its update messages. The ball should subscribe to the app's event bus directly and receive a message type that is clearly its own, with no change in behaviour.

Right now FlowBallView registers itself through `BaseTask.getInstance().register(this)` in its setup and unregisters in `onDetachedFromWindow`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler takes a `CleanCallback` and passes `getMessage()` to `updateFromMessage`. The annotations are greenrobot EventBus ones, so `BaseTask` is probably just a thin wrapper around the bus. The same names are reused for unrelated things across the module: list items in the usage-detail adapter, and module registrations in the initializer. That reuse is what makes this code hard to follow. I'll call `EventBus.getDefault()` directly for register and unregister, and have the handler accept a message class named for the flow ball that still exposes `getMessage()`.

The rename has to stay consistent. Whatever posts the ball's update must now post the new message type, otherwise the subscriber silently stops receiving events. I still need to find every publisher and check that each one sends the new type. The register and unregister calls have to target the same bus instance, so the view never leaks its registration after detach. The speed listener wiring through ActivityLauncher stays untouched. A test should post the new message on the default bus and confirm that `updateFromMessage` runs on the main thread. It should also confirm that nothing is delivered after the view is detached.